In the white balance setting controller, the slider handler and the label-building code both keep the last color temperature in a local variable named `j`. That name says nothing about what the value is. The label loop then reuses the same variable as its counter, which makes the code hard to follow. I want the variable to have a descriptive name in both places. Behavior must not change: the same range checks, the same slider-to-Kelvin mapping, and the same labels.

Right now `onSliderSelected` masks `mLastColorTemperature` to its low 16 bits, stores the result in an int called `j`, and asserts 2500 <= j and j <= 9900 through `SetsKt.isTrue`. Then it sets the value for slider index i to i * 100 + 2500. The later method does the same masked read and the same two checks. After that it reassigns `j` to 2500 and loops, adding `j + "K"` to the list and stepping by 100 until `j > 9900`. That gives the 2500K through 9900K labels. The name `j` hides that the value is a temperature in Kelvin. Its reuse as a loop counter looks like an index, so a reader has to work out from the code what it holds.

I'll rename `j` to `temperature` in both methods and change nothing else. The loop still reuses the variable, but under the new name that reads naturally, because the loop counter is also a temperature in Kelvin. A separate loop variable would be an option. A plain rename keeps the control flow identical and makes review easy. The masking with 0xffff, the bounds, the `break` when the value exceeds 9900, and the `getBytes` call all stay as they are. The existing comments already describe the value as a temperature, so they still fit. Each variable is local to its own method, so nothing else depends on the name. Any test should pin down that the label list still runs from 2500K to 9900K in steps of 100, and that slider index 0 still maps to 2500.